The local variable names in the sleep tab fragment misdescribe what they hold, and that makes the time-handling code hard to read and easy to break. Start and end clock times are stored in variables named as if they were durations in hours. The minute counts typed in for physical activity and outdoor time are called "minutes_h". The outdoor-time listener reuses the physical-activity name for its input text. I want these locals renamed so each says what it actually contains. Displayed text, stored values and behaviour must stay exactly the same.

The date-display block reads the stored start time from mDatabaseHelper.getStartTimeByDate(date). The comment above it says this value is minutes since midnight. The code parses it as a double, truncates it to a long and splits it into hours and minutes with TimeUnit. It then formats either the PM string, using (hours - 1) % 12 + 1, or the AM string, depending on whether getStartStringByDate(date) contains "PM". The end time is handled the same way. Both sets of locals are named duration_in_h, hours_duration, strH_duration and similar, with an _end suffix on the end-time set. That is misleading twice over: the value is a clock time, not a duration, and it is in minutes, not hours. The sleep-duration calculation further down has a local duration_in_h that really is a duration, but it also holds minutes.

The key listeners have the same problem in a smaller form. Both parse the typed text into minutes_h, which is a count of minutes, and convert it to seconds with TimeUnit.MINUTES.toSeconds. The outdoor-time listener on input_dl also names its text pa_time, which is the physical-activity name. Someone reading it could reasonably think it was copied wrong and is reading the wrong field. It does call input_dl.getText(), so the behaviour is correct. Only the name is wrong.

The fix is to rename the locals and touch nothing else. For the clock-time block I use start_in_minutes, hours_start, minutes_start, strH_start and strM_start, and the matching _end set. In the listeners I use minutes, and dl_time for the outdoor input text. In the duration calculation I use duration_in_minutes. The strH_duration and strM_duration locals there stay as they are, because they really do describe the duration. I considered pulling the hour/minute split into a shared helper, since the same three lines appear three times. That would change structure and call flow, though, and the request is readability with identical behaviour. I'd rather keep this to renames so it can be reviewed at a glance. A helper can come in a separate step.

Edge cases come down to making sure every use of each renamed local is updated and that nothing shadows anything. The date-display block declares its locals in one scope, and after the rename the start and end sets have distinct names, so there is no clash. In each listener, minutes is local to the onKey body. Reusing the name across the two anonymous classes is fine, since they are separate scopes. I also need to check that no field called minutes, or named like any of the new locals, exists in the fragment, because a local would silently shadow it. The compiler will not warn about that. The arithmetic, the Double.parseDouble truncation, the PM conversion formula and the string resource arguments must stay character-for-character the same apart from the identifiers.

No other file should need to change, because these are all method locals. The fields sleepDuration_h and sleepDuration_min and the database helper calls keep their names.

Tests should pin down the observable output so the rename is provably neutral. A stored start of 450 should display as 7 h 30 min under the AM format. A PM entry whose hour part is 13 should display with the hour shown as 1. Entering 90 in either the physical-activity or the outdoor field and pressing Enter should store 5400. Empty input or a key-up event should store nothing. A sleep duration of 750 minutes should render as 12 h 30 min.